The fetal-movement history list formats each session's start time through a parenting-app text helper, not the shared common-library date utilities used elsewhere. Start times should show as a 12-hour clock with an AM/PM marker, in English regardless of device language. The adapter's bind method should also line up with the adapter's own holder type.

Right now `NorlaVanHistoryAdapter` sets `startTimeView` from `TextLinkUtils.format(info.getStartSession())`. That ties this adapter to a parenting-app helper and leaves the time format implicit. I want the pattern stated at the call site. Using the common library's `AppUtils` date formatter with "hh:mm a" and `Locale.ENGLISH` does that, and I need to confirm it takes a raw session value plus pattern and locale. Pinning the English locale keeps the AM/PM marker and digits the same on every device. The date and duration views keep their raw strings. Other call sites are moving to the same shared library helpers, such as the preference getter rename, so this fits that direction. I also need to check that this file no longer uses `TextLinkUtils` anywhere.

`onBindViewHolder` is currently declared with `RecyclerView.ViewHolder`. The adapter is typed on its own holder, probably `HistoryViewHolder`, so that signature likely doesn't override the generic method cleanly. I'll declare it with `HistoryViewHolder`. The cast before `bindItem` becomes redundant but does no harm. A test should bind a row and check that the start time shows in 12-hour form with an English AM/PM marker under a non-English default locale. It should also see how an empty or unparsable start session behaves.